The generated protobuf message classes are noisy. In RemoteKeyInject's BUILD_MESSAGE_INFO branch, the field-name array is first held in a throwaway local and only then passed to newMessageInfo. We want that branch, and its siblings across the message classes, to read as one direct, uncluttered statement with no change in behaviour.

Right now the BUILD_MESSAGE_INFO case in RemoteKeyInject declares a local Object[] named objects holding "keyCode_" and "direction_". It then calls GeneratedMessageLite.newMessageInfo with DEFAULT_INSTANCE, the info string and that array. The local is used exactly once, so it adds a line and a name without helping the reader. I'll pass an array literal inline with the same two elements in the same order. The info string stays unchanged, so the message schema is untouched.

I'm doing the same in RemotePingRequest and RemotePingResponse. Alongside that, I'm dropping the redundant casts on the generic newBuilder and parseFrom helpers elsewhere, so the classes read consistently. Element order in the array matters because it maps to the field entries in the info string, and that order must stay the same. A round-trip test that serializes and parses a RemoteKeyInject with keyCode and direction set should show no difference.